CpRemoveDialogFragment does not compile: its window setup and listener setup each open a second, stray override declaration inside the first. The dialog should build again, keeping its width rule and its continue and keep button behaviour unchanged.

Right now `initWindow` opens and then immediately declares `override fun setWindow(window: Window) {` inside its own body. `initListener` does the same with `override fun bindListeners() {`. A local function cannot carry `override`, and each stray opener adds a brace that nothing closes, so the class fails to compile. The width code (margin from `dp_24` times two, capped as the comment says) and the two `CpRemoveClickListener` registrations with indices 0 and 1 are fine. They just sit under the wrong header.

I could keep the `setWindow`/`bindListeners` names and drop the `init*` ones instead. But the sibling `TakePictureDialog` overrides `initListener` from its base, so `BaseDialogFragment2` probably declares `initWindow` and `initListener` too. I still need to check that. So I keep the `init*` overrides and delete only the stray lines, which also balances the braces. A build should pin this down, along with a check that the dialog width follows the commented rule and that tapping continue and keep still goes through indices 0 and 1.